On a dark-bid (anonymous) opening, adding an invalid supplier to a section through the dark supplier picker does not work. The picker should offer the section's suppliers under their dark names, such as "Bidder 1" and "Bidder 2". After the user selects a row and confirms, the picker should close and the chosen real supplier should be added to the section. Without this, invalid suppliers cannot be recorded on dark openings.

Today the edit plugin gathers the section's candidate suppliers from createEntryData. It joins their "supplier.id" strings with commas and passes that single string to the "bid_selectsupplier_dark" form. The dark picker probably reads its candidates as a list of supplier primary keys, so it gets nothing it can use. An unknown section yields an empty string. The return path is wrong too. In closedCallBack, the "dark" branch casts returnData to a List of DynamicObject, but the picker hands back one selected row as a single DynamicObject, so that cast fails.

I'll build a List<Object> of each row's supplier DynamicObject pk value, using an empty list when the section has no entry. On return I'll wrap a non-null returnData in Collections.singletonList, so the existing size check and loop still work unchanged. A null return still skips the branch. Those loops already read the supplier id from the returned row's supplierid field, not from list pks, so that stays as it is. I'll add the Collections import. A test should open a new bill on a dark opening that has dark names, click the section cell, and invoke "addsupplier_dark". It should then check that the picker's darksupentry lists "Bidder 1" and "Bidder 2" in order, select the second row and confirm, and assert that the picker closed and the section holds exactly beta's pk.